On the group creation screen, tapping Create for a public group that has no link only brings up a prompt asking for the link. The tap still disables the button, and it never comes back, so the user cannot create the group without leaving the screen. The button should take taps again after the timeout.

GroupCreateTimeoutTask runs 15 s after a create tap. Today it returns early when state.pendingRequestId is "-1", meaning nothing was sent. Only past that check does it close the progress dialog, re-enable createButton and show the toast. The tap turns the button off even on the path where it sends nothing, such as the prompt for a public group's link. On that path the early return skips the re-enable, so the button stays dead. I move the setClickable(true) call, still guarded by a null check on binding, to the top of run(), before the "-1" check. Dismissing the progress dialog and showing the toast stay after the check, because with no request there is no progress to close and nothing to report as timed out.

I move the existing call rather than adding a second re-enable inside the "-1" branch, which keeps one place that restores the button on every path. I update the class comment to match. The social test should tap Create with public on and no link, confirm the link prompt, then advance the main looper past 15 s. After that, switching to private and tapping again must open the new group's chat. That pins down that the button is clickable again.